The media player UI code still imports its general utilities (app, logging, threading, context) and the setClick view extension from the in-house base_lib utils package. The wanted outcome is that it depends on the shared utility library and the common base library instead, so the old duplicated helpers can be retired.

Right now this player view class takes AppUtils, LogUtils, ThreadUtils and Utils from com.fs.base_lib.utils, and setClick from com.fs.base_lib.utils.ext. These helpers probably mirror the blankj utilcode classes and the quatelin libbase extensions. Keeping both copies means two sources of truth, so the whole project is moving onto the external versions together. For this file, that means pointing those imports at com.blankj.utilcode.util and com.quatelin.libbase.common. dp2px stays in base_lib because it isn't part of this migration.

I'm swapping imports rather than adding typealiases or wrappers in base_lib. Aliases would keep the old package alive, which defeats the goal of removing it. The risk is signature drift. The call sites still need a look to confirm they compile and behave the same, for example thread posting, log tags, and setClick's debounce and lambda shape. The other files across media, widget and download get the same edit. A build, followed by a manual check of click handling and playback, should settle it.